The UI tests share their helpers badly. The main menu tests reach into the account tests for sign-up, preferences, posting to the server, reading and dismissing alerts, and waiting for dialogs to settle. They also keep a private copy of the view-text reader, and they cut off the network with a long inline call that the observe tests already wrap in their own helper. Each screen's test class is tied to another's internals, and the same idea goes by different names. I want these helpers to live in one place every screen test can use, with no change to what the tests check.

Today MainMenuTest brings in a block of static helpers from AccountTest: `signUp`, `newEmail`, `post`, `postAsUser`, `prefs`, `confirm`, `alertText`. It also calls `AccountTest.dismissWith` and `AccountTest.settled` by their full names. For the offline case it grabs the `ConnectivityManager` through `RuntimeEnvironment` and clears the active network info inline. ObserveTest does the same thing in its own `offline()` and has a `waitForDialogs()` that is the same idea as AccountTest's `settled()`. MainMenuTest ends with a package-level `text(Activity, int)` that ObserveTest could use but instead reads the view text inline. The helpers grew wherever they were first needed, so one test class now depends on another's static members.

All these tests already extend AppHarness, which owns `logIn`, `startApp`, `click`, `next` and `waitFor`. The natural home for the rest is AppHarness as protected statics. Every subclass then inherits them, and the cross-class static imports go away. I could leave them in AccountTest and keep importing. But that keeps the odd dependency and still leaves ObserveTest with its own copies. A separate utility class would also work, but it would split helpers from the harness they rely on, such as `waitFor` and `shadowOf`. The dialog-waiting helper takes one name, `waitForDialogs`, and the call sites that used `settled()` switch to it. In MainMenuTest, `signUp(newEmail(), "pass123")` becomes a citizen sign-up helper in the harness. AccountTest calls that helper with a name, email and password, and the main menu test calls it with no arguments. The no-argument form probably fills in a name, a fresh email and a password itself, which I still need to confirm in the harness. The main menu test doesn't care which email it gets, so `newEmail` no longer needs importing there.

Edge cases are mostly about matching behaviour. The shared `text(Activity, int)` looks the id up through the window's decor view instead of calling `findViewById` on the activity. That should find the same views for these screens, but `statusTextView`, `notificationsCount` and `historyItemsCount` are worth checking. `prefs()` must keep reading the "LADE" preferences file, or the logged-in and notification assertions would quietly read an empty store. `offline()` must keep setting the active network info to null, so `MainMenu` still shows `R.string.offline`. `str` stays in AccountTest, so that one static import remains.

Besides MainMenuTest, AccountTest loses its copies of `newEmail`, `prefs`, `alertText` and the dialog helpers, and uses `waitForDialogs`. ObserveTest drops its `offline` and `waitForDialogs`, and can use `prefs()` and `text()` inside `pref` and `historyCount`. Any other screen tests that import from AccountTest probably need the same cleanup. Unused imports in MainMenuTest go: `Context`, `ConnectivityManager`, `TextView`, `RuntimeEnvironment`.

No new test is called for, since this is a refactor. The proof is that the existing suite still passes unchanged. The drawer counts after a citizen report, the offline menu showing the stored values, the logout confirm dismissed with `button2` leaving `loggedIN` true, and the stale-session logout ending on the splash login controls should all stay green.